Device H5 pages shown through the screen interface cannot control their device. Every command a page sends fails with "no device control on this page", and the demo's LED screen also refuses alerts and action sheets. These pages should send commands, receive the device's data and show their own dialogs, just like the SDK's own plug screen, so that a device page works in any app screen that hosts it.

Today IH5PageScreen's default send answers every command with onFailed(-1, "no device control on this page"), so any screen built on it has no device control. H5ControlLedPresenter fails alerts and action sheets outright. H5PlugActivity has its own AlertDialog and ActionSheetDialog code, which the presenter never gets. The fix is to pull the device session, commands, BLE data and dialogs into one per-screen H5DevicePage object. That object is built from the bridge that HetH5SdkManager.attach returns. The interface then asks each screen for page() and routes send, showAlertView and showActionSheet through it. I prefer this to copying dialog code into every screen, because it keeps the two screens the same. The interface drops the delegate, type, cancel-title and sheet title arguments, because the page's dialogs don't use them.

There is one edge case. page() must not be null once the bridge can call it, so each screen builds its page right after attach. H5PlugActivity calls page.release() in onDestroy. I should also check that the presenter's host releases its page. Tests should pin down that send now reaches DeviceApi instead of failing, and that a failure comes back as {"code","msg"}.